The response wrapper that ApiClient returns from our REST calls is named HttpResponse2. The "2" suffix says nothing about what the class is. The name is also easy to confuse with the HTTP library's own response type. We want the wrapper to have a clear name that ties it to ApiClient. Every caller across the app (login, friends, alarms, logout, settings) should use that name, and no behaviour should change.

Many classes declare locals of type HttpResponse2 for what ApiClient.post, thirdPartyLogin, requestAlarmMusic and requestWakeUpList return. Callers then only use getBody() and sometimes check for null. In the login screen, the third-party login task and the mobile-login path both follow this pattern. The name gives no hint that this is our own thin wrapper around an API reply. I'm renaming the type to ApiResponse so it reads naturally next to ApiClient.

This is a plain rename, with no adapter or subclass kept under the old name. A leftover alias would let the confusing name live on. The compiler flags every missed reference, so a clean cut-over costs little. The class file itself must be renamed, and ApiClient's method signatures probably need updating to return the new type. Every import and local declaration needs the same swap: the login form, base activity, friends screens, music manager, logout task and the other callers. Null handling and getBody() semantics stay as they are. Several callers still dereference the response without a null check, and this rename does not touch that. A full build passing, with login and logout still working, is the main check. No new behaviour needs a test.